The view-binding classes look up their child views through ids written as R.ViewIds.something. In one place the code uses a ViewIds import and the bare form ViewIds.something. This is not the usual R.id.something form that Android's resource class uses for view ids. Because of this, the bindings do not line up with how ids are normally referenced, and they probably do not compile against the project's R class. We want every binding, and the doc comments that name these ids, to use the standard R.id form. That lets the bindings build and find their views as intended.

Each bind method follows the same pattern. It declares an int id, enters a labeled missingId block, sets id before every ViewBindings.findChildViewById call, and breaks out on the first null. This way the failure can name the missing view. In this file the ids come from R.ViewIds: et_email, ll_clear_num, title, top, tv_error, tv_login, tv_privacy and vt_phone. The javadoc on the included title binding also says R.ViewIds.title. The standard Android resource class exposes view ids under R.id. R.ViewIds is an unclear name, and the binding code should not depend on it.

The fix is to point every lookup at R.id with the same id names. Adding an alias class called ViewIds would keep an odd name alive, so I won't do that. Renaming the resources themselves is also not needed. The ordering of lookups stays as it is, so the id left in the variable after a break still names the first missing view. The casts of rootView stay the same, and so does the nested LayoutTitleBinding.bind call for the included title. The comment on the title field should also say R.id.title, so the docs match the code.

The same substitution has to happen across the other binding classes, for example LayoutBadgeViewBinding, DialogLimitVipBinding and ItemFullEpisodeBinding. ActivityMainBinding needs two steps. It imports R.ViewIds and uses bare ViewIds references, so the import goes away and those references become R.id. After that, I should search the project for any remaining ViewIds use. A test should inflate each layout and call bind, and check that it succeeds. It should also check that a layout missing a required child still fails with that child's resource name.